Scenario tile click handlers report taps to the screen's listener under mixed names. Some say "activate", others say "scenario clicked", and long presses use yet other names. The holder's position is also read through an accessor with an unclear name. Tapping a user scenario should report an activation, using the same vocabulary as the other tile types, so the listener contract is easy to follow.

Today, when mode is 0, UserScenarioClickListener forwards a tap to the adapter's clickListener through onScenarioClicked. It passes the user scenario, the holder's position from f(), and three nulls. When mode is 1, it calls editScenario with the scenario and that same position. The application and simple-system click listeners already call onActivate, so the user-scenario path is one of the odd ones out. The toggle-system listeners and the toggle-area long-press listener are the others. I am making the listener speak in one vocabulary: onActivate for taps, onDeactivate for long presses, and an area-specific deactivate for toggle areas. I am doing this rather than keeping onScenarioClicked as an alias, which would leave two names for one action.

I am also replacing f() with getAdapterPosition(), which probably matches what f() returns and says so plainly. Whether it can return no position for a detached holder still needs a look. The argument order and the null extras stay the same, and other modes still fail. A test should check that mode 0 calls onActivate with the scenario, the adapter position and nulls, and that mode 1 passes the same position to editScenario.